The price view shows a price only when it is handed raw amounts or a product-node response. Screens that already work with the shared price models, such as the food menu and cart and the flash-sale floors, cannot hand it one of those models. They also cannot ask the view to fetch a product's price by id. Each caller ends up converting prices by hand. The view should accept a price model and show its price, its struck-through original price when that applies, and a greyed state when disabled. It should also be able to load a product's price by id, using the cache when possible, and tell the caller once the price is shown.

Today YitPriceView has setPrice overloads for raw amounts and for the product-node info. The node overload pulls the minimum price and daily price from spuPriceInfo and greys the view when the product is off sale or out of stock. Everything ends up in the view's internal text-setting path, which takes a price string, an original-price string and a disabled flag. The price models from PriceRepository, PriceModel and its subclass ProductPriceInfo, carry price and originalPrice as formatted text together with showOriginalPrice and disabled. The view has no way to consume them.

I plan to add setPriceInfo(PriceModel) and map it onto setPriceText. The model's price text probably already carries the "¥" sign, while the view draws its own smaller ¥. So I strip a leading "¥" before passing the text on. I pass the original price only when showOriginalPrice is set and pass an empty string otherwise. A null model becomes a fresh PriceModel. My understanding is that this renders the "¥--" placeholder, which I still need to check in PriceModel's defaults. I'll add a setPrice(PriceModel) alias so call sites read the same as the existing overloads. I considered going through PriceCalculator, but PriceRepository already does the caching and is what the calculator delegates to. Calling the repository directly keeps the view's dependencies small.

For loadPrice(productId, callback), I build a repository request with a single-element sku id array and useCache(true). On success I look up the id in the result map. If the entry is missing or is not a ProductPriceInfo, I fall back to a new ProductPriceInfo so the callback's @NonNull contract holds. I show it, then notify the callback if one was given. On failure I show the placeholder and skip the callback, which is what the javadoc promises. The callbacks arrive asynchronously, so a recycled view may briefly show a stale product's price. Callers in lists should probably set the price themselves or re-check.

Tests should cover several cases. A "¥" prefix must be stripped exactly once, and text without it must pass through unchanged. The original price must show only when showOriginalPrice is true. Disabled models must render grey. A null model must render the placeholder. A failed load must not invoke the callback, and a missing map entry must still yield a non-null info.